The date picker sheet's view binding types its included `toolbar` as `ToolbarBinding`. That no longer matches the layout that is actually included there. The binding should expose the include with its correct type, so that callers reaching into `toolbar` work with the right views and the code compiles against the current include.

`DatePickerSheetBinding` holds a non-null `toolbar` field. It also takes a `toolbar` parameter in its constructor. Both are typed as `ToolbarBinding`. The included layout now maps to `LoadingBinding`, so the field and parameter need that type. The binding's other views keep their types: the `datePicker`, the ok, cancel and clear buttons, `filterScroll`, `filterRow`, `sourceGroup`, `recyclerView`, `headerRow`, `buttonLayout` and `footerLayout`. The field name stays `toolbar`, so call sites keep compiling by name. Code that uses members specific to `ToolbarBinding` through it, or that passes a `ToolbarBinding` to the constructor, would break.

The same include retyping happens across several related bindings at once. Those are `CollapsingWebBinding`, `RefreshListBinding`, `ScrollDetailBinding2`, and the `includedHeader` bindings that move off `HeaderBinding`. I keep this file consistent with them rather than adding a second field or an adapter. Still to check are the static `bind`/`inflate` code for this binding, which probably calls `ToolbarBinding.bind` on the include, and any callers that use toolbar-specific views. A test should inflate the date picker sheet and check that `toolbar` is a non-null `LoadingBinding`.